The answer-call handler still builds its inbound setup action and dispatches it with the old field names. The shared action, setup and metadata types are moving to a new naming scheme, so this handler must follow or it will no longer compile. Call answering must behave the same afterwards.

The handler now builds a SetupInboundCall with legId, offer and customerSubscription. It wraps it in an Action with payload, plus an ActionMeta whose result field holds an AnswerCallSetupResultHandler, which completes the callback. The shared redux types are being renamed across the codebase. Action carries body, ActionMeta takes callback and entityId, and CallReconnect uses callId and from. Once SetupInboundCall and ActionMeta take the new names, this call site breaks. So I change only the names: rtcId takes callId, sdp takes invite.offer, context stays null, Action gets body, and ActionMeta gets callback. I keep the values and the flow as they are. The early return before setup stays.

Other dispatch sites need the same update, such as the reconnect, mute, unmute and knocking paths. Any that I do not touch still need a look. A test should check that answering an invite dispatches a SetupInboundCall carrying the invite's offer as sdp and the call id as rtcId. It should also check that the setup result still reaches the user callback through the handler stored in the meta callback.